Tapping a side-menu item in the Robolectric tests is done by two separate helpers that have drifted apart. The news one settles the device before looking for the next screen, and the shopping one does not. Tests reach across into each other's classes just to open a screen. I want one shared way to open a drawer item that behaves the same in every test.

Today NewsTest has a static drawer(Device, Activity, int) that finds the NavigationView by R.id.nav_view, calls performIdentifierAction on the menu item, then settle(), then d.nextActivity(from). Shopper has a near-copy that skips settle(). ContentTest and PromotionTest borrow NewsTest.drawer. DeliveryTest and ShopFinderTest use Shopper.drawer. The missing settle() in the Shopper version is probably luck waiting to fail: the new activity may not be started yet when nextActivity looks for it.

Every caller already holds a Device and passes it in, so I'll move this onto Device as an instance method drawer(from, item) that always settles, and delete both statics. Device then needs the NavigationView import, and NewsTest and Shopper can drop theirs unless something else in them still uses it, which I still need to check. All eight call sites switch to d.drawer(...). The delivery and shop-finder tests now get the settle they lacked, so they should still open DeliveryActivity and the map screen as before. Running the whole suite is the check.